Several Robolectric test classes each carry their own private copies of the same small screen-reading helpers: running the main looper, grabbing the latest dialog, reading a dialog title, and reading text from a view by id. The copies have already drifted. Some dialog helpers check that the dialog is actually showing and others don't, and the names differ between latestAlert, latestDialog and dialog. I'd like one shared set of these helpers that every test uses, so that every test grabs the on-screen dialog the same way, with the same visibility check. That also stops each new test class from pasting in yet another copy.

Right now the export/import test defines its own private idle() that idles the main looper, a text(Activity, int) that reads a TextView's string, and latestAlert(), which idles and then casts ShadowDialog.getLatestDialog() to AlertDialog without checking anything. DiaryDetailTest, SettingsTest, SecurityTest and StartTest each carry near-identical versions. SettingsTest's and StartTest's dialog() also assert d.isShowing(), and SettingsTest and StartTest have their own title(). So the same idea exists in four or five shapes, and the weaker one here would happily return a dialog that has already been dismissed.

I'll move these into a single public final class Ui in the com.welbero.mynotes test package, with static idle(), dialog(), title(AlertDialog), text(Activity, int) and text(View, int). dialog() takes the stricter form: idle first, fetch the latest dialog, and assert it is showing. Every test then pulls these in with static imports, which keeps call sites as short as the private versions were. I considered a common base test class instead, but the classes already use different setup. A base class would force an inheritance relationship onto them for nothing more than a few pure functions, and static helpers don't need any shared state.

In this file, latestAlert() becomes dialog() at each call site: the share button after export, the format list and the "文件已保存到：" success dialog in exportAs, and the import confirmation dialog. The private idle, text and latestAlert go away, and so does the android.os.Looper import. TextView and AlertDialog are still used elsewhere here, in pickDate and in the message reads, so those imports stay. Whether ShadowDialog is still needed in this file for something else deserves a look before I drop its import.

The edge case that matters is the stricter isShowing assertion. Every place here that used latestAlert expects a freshly shown dialog: the share dialog, the format chooser, the saved-path message, and the append confirmation. The format chooser is dismissed when an item is clicked, but the next dialog() call should return the new success dialog rather than the chooser. If any of these tests had been silently reading a dismissed dialog, they will now fail loudly, and that is the behaviour I want. The text(Activity, int) overload keeps its exact semantics. SettingsTest needs the View overload, and Java overload resolution keeps the two apart.

No new test is needed for this refactor itself. The existing suites are the check: the export/import, diary detail, settings, security and start tests should all still pass against the shared helpers. Any failure caused by the isShowing assertion would point at a test that was reading a stale dialog.